Callback classes such as DatabaseOperation implement a project-local single-argument callback interface, DbAction, where the standard Kotlin one-argument function type is expected. Those callbacks should be usable directly wherever a Kotlin one-argument function is taken, without a separate local interface.

DatabaseOperation is one callback class whose invoke picks its work from an opcode, and its long argument is read as a row id, a timestamp or a colour depending on the branch. It implements DbAction. In the PendingAction branch it reads pending.action as a DbAction and returns Unit.INSTANCE early if either the action or the continuation is null. I am replacing DbAction with kotlin.jvm.functions.Function1 for the class and for that local variable. I am doing this across the codebase rather than keeping an adapter, so one shared standard type replaces the local one.

The file also needs imports for kotlin.Unit and Function1, since Unit.INSTANCE is already used in the null checks. PendingAction.action probably has to become a Function1 as well, and every DbAction field, parameter and cast elsewhere needs the same treatment. A test should check that each opcode still returns Unit and that a missing action or continuation still returns early.